Removing persisted objects misbehaves in several ways. An object that was queued for a deferred store but never reached the database can be removed and still get written later. A failure while deleting linked child objects is not reported back, and the transaction is committed anyway, leaving the parent and its children half-deleted. Loading a field that has a setter can also fail because the value is converted to the field's type even though the setter expects a different type. Removal should be all-or-nothing, and loading should succeed.

In `remove()`, the pending deferred store is cancelled only inside the `isLazyWrite()` branch. That branch sits after the early return for objects with `!_existInDB`. So a new object sitting in `_lazyWrite` gets its `onRemove()` callback, but it stays queued, and the deferred flush will probably insert it afterwards. I want to cancel the pending store first, before either branch, so that it applies whether or not the row exists.

In the connection-level removal, the cleanup at the end always calls `connection.commit()` when a savepoint was set. That happens even if the delete or a linked removal failed. The comment says the catch block rolls back to the savepoint, but that cleanup is the finally block. Since `_existInDB` is cleared only on success, I can test it there: roll back to the savepoint if it is still set, commit otherwise, and release the savepoint in both cases. There is a second part to this. The linked-field remover discards the boolean from the nested `IStoreable.remove(connection)` or `DBObject.remove(connection)` call and then returns true. A child that reports failure without throwing is therefore invisible to the parent. It has to return the nested result so the failure propagates. I still need to check how the caller reacts to a false from a linked field, probably by leaving `_existInDB` set.

On load, `TransformFactory.getTransformer(_f).transform(...)` runs unconditionally. When a setter exists, the value is converted to the setter's parameter type instead, so the eager field-type transform is wasted at best and throws at worst. I'll move it into the no-setter branch only.

Tests should cover these cases. Removing a lazily stored, never-flushed object must leave nothing in the database after the flush. A failing child removal must leave the parent row intact, with `remove` returning false. A field whose setter type differs from the field type must load without error.